The checked exception that every Grunt connection failure throws is named MessageRouter. That reads like a routing component, so code that catches it or declares it in throws clauses is confusing. Rename it to a name that says it is a connection failure, and update every reference.

Right now the single checked type for connection failures in com.prirevik.net.client is a final class called MessageRouter that extends Exception. Its own Javadoc says Grunt connections only throw it, and the cause carries the underlying IO or reflection error. In BasePurchaser, the abstract setupGruntListeners declares it, and the constructor-time call catches it and passes it to handleSilentException so purchasing still starts. The name is the problem, not the behaviour. A reader who sees "catch (MessageRouter ge)" would expect a router, not an error.

I'm renaming the class to ConnectionException and keeping its two constructors and its serialVersionUID as they are. The alternative is a new exception type alongside the old one. I'm not doing that, because two types would leave callers unsure which one to catch.

Everything that imports the old name has to move at once, or the build breaks. That covers the Purchaser and IPurchasing interfaces, the Google and Amazon purchasers, PurchasingScreen, ConnectTask, SendMessageTask, ServerMessageSender, RunDebugActionListener and some screen classes that only import it. I also need to fix the @throws Javadoc. There is no behaviour to test. A clean compile with no remaining references to MessageRouter is the check.